The ad library and the main activity have been updated. The native-ad wrapper class and its builder were renamed, and so were several of their methods. MainActivity's helper for opening a screen by class was renamed too. ALLFragment still uses the old names, so it no longer compiles against them. The fragment needs to be moved onto the current APIs without any change in behaviour. Ads should still be interleaved with the same sizing and no start offset. Tapping a group should still resolve the right item behind ad rows and open the group screen. The other home-screen fragments are being updated the same way.

ALLFragment currently wraps its GroupAdapter in a NativeAdWrapAdapter. It builds the wrapper through NativeAdWrapAdapter.Builder with nonSquareImage(), adLayoutParams(lp), startOffset(0) and create(), then turns ads on with setShowAds(true). The ad row height is the width scaled by 347/710. In the item click handler, when the wrapper is in use, it maps getAdapterPosition() back into mList with toChildAdapterPosition. It then calls activity.startActivity(GroupActivity.class, true). All of these names now refer to APIs that the library and MainActivity have renamed, so the fragment fails to build.

The fix is a straight rename, with nothing redesigned. The field type becomes NativeAdAdapter, and the builder becomes NativeAdAdapter.NativeAdBuilder with the same activity, adapter and R.layout.item_ad_category arguments. The chain becomes withDefaults(), layoutParams(lp), offset(0) and build(). After that come setAdsEnabled(true) and getOriginalPosition. The launch call becomes launchClassForResult. I keep the field name mNativeAdWrapAdapter to keep the change small; CategoryFragment makes the same choice.

The one mapping I am least sure of is withDefaults() standing in for nonSquareImage(). I pair them because CategoryFragment makes the same substitution. Whether the defaults still produce a non-square image for the 710x347-proportioned layout is something I should confirm in NativeAdAdapter. If it doesn't, the ad art would be cropped or letterboxed. I also want to check that getOriginalPosition keeps the old contract of taking a wrapped position and returning an index into the child list. The code around the click handler indexes mList with the result directly, so any change there could throw or open the wrong group. I should also confirm that launchClassForResult(Class, boolean) matches the old startActivity behaviour, probably including any transition flag.

Sibling files such as CategoryFragment and HomeFragment move over in step. For testing, I'd check that a list with ads enabled still shows ad rows at the computed height with no leading offset. Tapping a group after one or more ad rows should open GroupActivity for the correct gid, and the no-ads path should be unchanged.